The route condition screen is broken. Its message handler relies on activity behaviour it cannot reach, so load failures and the search shortcuts do not work. The trip-mode grid also highlights whatever is selected in the theme grid instead of its own choice. A failed load should show the message in a dialog, the shortcuts should open the search list for their type, and each grid should keep its own selection.

In RouteConditionActivity, openSearchList and showMessageDialog are private. The separate RouteConditionHandler calls handleLoadFailure and showLineConditions on the activity, and those probably do not exist there. The activity methods that already do this work are openSearchList(searchType) and showMessageDialog(message). I'll drop their private modifier so the handler in the same package can call them. Then the handler sends the failure cases (2 and 4) to showMessageDialog, and cases 3, 5 and 6 to openSearchList with "2", "3" and "1". I'd rather do that than add thin wrapper methods with the names the handler currently uses.

In refreshAdapters, the theme and trip-mode adapters get setDictItems. The condition data now holds lstRouteThemes and lstTripMode as lists of TripModeBean, so both calls move to setTripModes. That adapter method probably still needs a look to confirm its signature. The trip-mode call also passes themeIndex, which is the real selection bug, so it takes travelModeIndex. The visible limits of 8 for themes and 4 for trip mode stay as they are, and day, budget and destination keep 0.

A test should pick different theme and trip-mode indices and check that each grid highlights its own. It should also check that handler messages 3, 5 and 6 launch SearchRouteListActivity with the expected search type.